When a saved video is deleted from its play screen in the gallery, the app goes back to the gallery list, but the play screen's video player is apparently never stopped or released. The closed screen can keep holding the video, even though the file is gone. After a delete, the player should be stopped, the play screen's view should be torn down, and the list should show only the remaining videos.

The existing gallery delete test opens the saved-video route and starts the play screen. It clicks layout_play_delete, confirms the dialog, and then waits only until the activity's top fragment is GalleryFragment. After that it checks that the file is gone and the rows are right. That wait never checks whether the play fragment actually dropped its view or whether its BetterVideoPlayer stopped the underlying VideoView. So a player that is left running, or a view that is never destroyed, would still pass. I probably need to make the play screen stop its player as it closes, whether that happens on delete or on view teardown. I still need to check where that should go in the play fragment.

For the test, I grab the VideoView before deleting. It is the BetterVideoPlayer's first child under R.id.player, and I grab it then because the view tree goes away later. I then wait for two things: GalleryFragment on top and play.view being null. Finally I assert through ShadowVideoView that the video's current state is STOP. The existing checks on the file and the remaining row, Video_a.mp4, stay as they are.